TimerStatsClickListener builds its empty-history message with bare numbers: 2 for the text size unit and 1 for the typeface style. Readers have to know the Android integer values to tell that this means sp and bold. The call sites should state these meanings by name, with no change in how the text looks.

In TimerStatsClickListener, when the stats list is empty, I remove the child at index 2 of the Aysha layout and put in a TextView that shows the "lonely" string. That view gets setTextSize(2, 14.0f) and setTypeface(timerStats.sansTypeface, 1). The 2 is TypedValue.COMPLEX_UNIT_SP and the 1 is Typeface.BOLD, so swapping in those constants keeps behaviour the same and makes the intent readable. The same literals show up in SolveHistoryListener, TaskRunnable, DeferredUiTask and CameraInputRunnable, so I'm fixing them together. Other call sites may still use bare literals and need a look.

In this file I'm leaving setGravity(17) and the (-1, -1) layout params as they are, to keep the edit small. Both sizes stay at 14 sp bold. I need imports for android.graphics.Typeface and android.util.TypedValue. No test should change: the constants compile to the same values, so a check that the empty-state view is 14 sp and bold still passes.